DeviceIdManager has stopped building against the rest of the project. It still calls a DeviceId API that now exposes a single `instance` with typed getters, a DAO method pair that has been replaced, MobileError fields that no longer exist, and error codes in a form the error descriptors no longer offer. Its overrides also no longer match the session interface. The manager needs to compile again and keep its current behaviour: restore and persist the device id, and report failures as "panic" mobile errors. Until then, session restore and device identification cannot ship.

Right now the manager's accessors each call DeviceId.getInstance() and a like-named method such as storeToken(), userId() or sessionId(), and every one returns a non-null String. restoreSession builds a DeviceId through getDeviceId and installs it with DeviceId.setInstance only after that call returns. If anything throws, it reports a MobileError with timestamp, fingerprintId, errorTitle, errorDetail and code fields, taking the code from DeviceIdError.errorCode(). getDeviceId reads the stored row through database.deviceIdsDao().getDeviceIds(), falls back to a default DeviceIds(), and writes the result back through saveDeviceId. saveDeviceId catches its own failures and reports them the same way with RoomDbError.

The cause is that the surrounding types have moved. DeviceIds.fromDeviceId now reads getDeviceId(), getImei(), getImsi(), getBluetoothMac(), getWifiMac() and getAndroidId() from DeviceId, several of them nullable. The DAO is reached as a DeviceIdStore. The session interface is named differently too: it has sessionToken() and getDeviceKey(), and the override set here probably has to become sessionToken, userId, getDeviceKey, refreshToken, sessionId and clearSession. ErrorMetadataBase is now abstract with a protected four-argument constructor for the Java descriptors, so DeviceIdError and RoomDbError are reached through their INSTANCE and turned into metadata with toErrorMetadata().

I could keep local wrappers that rebuild the old method names on top of DeviceId. That would only hide the new API and add a second set of names to keep in sync. Instead I want each override to delegate straight to one getter on DeviceId.instance, and assignment to the instance to replace setInstance. The nullable getters force the overrides that wrap them to return String?, while getDeviceKey stays non-null because getDeviceId() is non-null. The pairing of accessor to getter is not obvious from the names. For example, sessionToken reads getImsi and clearSession reads getImei. I will check that pairing against the interface's callers before relying on it.

For edge cases, the ordering guarantees have to survive. The instance is assigned only after getDeviceId returns, so a half-built DeviceId is never installed. The catch path still reports after the fallback initialisation, so the accessors have an instance even if sending fails. A null from getDeviceId() on the store still means first run and uses DeviceIds(). Every saved record keeps id 0, and INSERT OR REPLACE overwrites the previous row. Callers that used to get non-null strings now may see null, and each of them needs a look.

Tests should check four things. First, each accessor returns the getter it delegates to on the installed instance, including a null case. Second, restoreSession installs the new instance and writes it through setDeviceId. Third, a throwing store during save still returns the built DeviceId and sends one MobileError with command "panic", a null appVersion, the exception message, and RoomDbError's metadata. Fourth, a failure during restore reports with DeviceIdError's metadata.